This activity no longer builds against the current shared code. Registering for scan events still goes through the old event registry, which the project no longer uses. It also calls setter methods on the replay details adapter, but that adapter now exposes its model list and back-callback as plain properties. Please bring the activity in line with the current event facility and the adapter's API. Scan events such as LSScanToH5Event must still arrive while the screen is open and stop when it is destroyed. Tab switching, searching and shelf/location filtering must show the same lists as before.

Right now the activity registers itself in onCreate with EventRegistry.register(this), next to a comment saying it needs to receive LSScanToH5Event, and unregisters in onDestroy before calling super. It feeds the OffLineReplayDetailsAdapter in two ways. It calls setModelList(...) in many places: the search refresh, the empty-filter fallback that picks a list by detailType, filterByShelf, filterByLocation and the four tab branches. It also calls setAdapterBack(...) with an anonymous AdapterBackCallback whose onDataChanged calls refreshCounts and whose other method updates the check-all icon.

The need comes from two moves in shared code. The event registration facility is now reached through app.core2.ServiceHub, so the events.EventRegistry import has to go. The replay details adapter now exposes modelList and adapterBack as Kotlin properties rather than setter methods, so the explicit setter calls no longer match. The shared code is also being tidied in other directions. Inside OffLineReplayDetailsAdapter, the nested shelf adapter gets setModelList(newList). OffLineOfCheckBeginDetailActivity goes back to goodsAdapter?.setAdapterBack(...). OffLineDeptListActivity switches to setModelList on SelectDeptListAdapter and to TitleBarHelper.setTitleBarWithBack. So the rule is not "always use properties". Each call site has to follow whatever its own adapter now declares, and for this activity that means property assignment.

For the event hub, I map register to ServiceHub.release(this) and unregister to ServiceHub.delete(this). I keep them at the same lifecycle points: registration after the recycler is set up and before initData, and removal in onDestroy before super.onDestroy(). The names release and delete are unclear for what amounts to subscribe and unsubscribe, so I need to confirm in ServiceHub that they really are that pair. I also need to check that the subscriber method for LSScanToH5Event is still found the same way, for example through the same annotation and thread mode. If it is not, the screen would compile but quietly stop reacting to scans. The comment stays, because the reason for registering has not changed.

For the adapter, the callback becomes adapter?.adapterBack = object : ... { ... }, so the closing parenthesis of the old call has to go. Inside the when on detailType, each branch becomes adapter?.modelList = someList. That is valid because the when is used as a statement, not as an expression whose value is used. A safe-call assignment simply does nothing when adapter is null, which is the same as the old safe-call setter. I assume the property's setter does what setModelList did, most likely replacing the list and notifying. That needs a look, because if the property turned out to be a bare field, the list would stop refreshing. The later adapter?.updateAllSelectedState() call after the tab switch stays as it is.

Edge cases to keep an eye on. Search and filter code assigns filteredList itself, a list that is cleared and refilled later. If the adapter keeps the reference instead of copying, later clears change what is on screen, exactly as they did before, so behaviour stays the same either way. The empty-filter fallback only applies when filteredList.size == 0. It still picks taskList for detailType 0 and for unknown values, and newTaskList, replayedList and giveUpList for 1, 2 and 3.

A test should check several things. Each tab shows its own list, and an empty filter falls back by detailType. Passing null to filterByShelf or filterByLocation restores taskList. Changing an item in the adapter runs refreshCounts and updates the check-all image. A scan event posted while the activity is alive is handled, and one posted after onDestroy is not.